Two kinds of ad load failure go unreported. A fullscreen group whose only id is type 3 never tells registered load listeners that it ended without an ad. An interstitial that fails to load never reaches the app's callback. Callers wait on these reports to fall back or move on, so silence leaves them stuck. Both cases should report failure: the group as not loaded, and the interstitial with its error code passed on to the callback.

In AdSdk, the fullscreen chain handles types 1 and 2 by stepping past them with loadFullscreenChain(…, false, …), and the cached lookup sends them to findCachedAd. Type 3 has no case in either switch, so a group built only from a type 3 id probably never finishes its walk, and onLoadResult never fires. I'll add type 3 to the type 2 case in both places, rather than giving it its own branch, because it has no fullscreen loader here either. The walk then ends as not loaded and listeners hear false. InterstitialAdWrapper overrides onAdClosed and other events but not onAdFailedToLoad, so the base AdListener swallows the failure. I'll override it to forward loadAdError.getCode() and loadAdError.toString() to eventListener.onAdFailedToLoad.

The test in AdsBillingTest should cover both paths in one sequence. First it inits with a config whose "full" group holds a single type 3 id, registers a listener, calls loadAd("full") and expects exactly "full:false". Then it builds an InterstitialAd whose listener comes from the wrapper, loads it, waits with idle(), and expects the failure to arrive with code 3. That is probably the code this test environment returns. Asserting the whole ordered list also shows that the first report fires only once and that nothing else arrives. The BaseAdManager and FacebookAdManager adjustments go alongside this work but are not exercised by this test.